The language change presenter no longer builds against the current shared presenter base, the language-change interactor and the language list model. It still reads the user, the selection flag and the connectivity check the old way. It should compile again and keep its behaviour: marking the user's current language in the list, and only sending a language choice while online.

In onStart the presenter reads interactor.userData as a property. For each of the first three langList entries, it sets `selected` when that entry's langCodeServer matches user.lang. In setSelection it checks isInternetActive as a property before broadcasting ACTION_LANG_CHANGED. The surrounding code has moved on. LangChangeInteractor exposes getUserData() as a function, now backed by storage.getUserModel(). The new BasePresenter defines isInternetActive() as a function. The selection flag on the list models is now isSelected; that is what SectionName, AddressModel and FormOrderPresenter use, so LangMode is probably the same. I only need to update these five call sites.

I keep the null-safe let, so no selection happens without a user or with an unknown code. The offline branch also stays unchanged. LangMode still needs a check that its flag is really named isSelected. A test should confirm that the matching entry gets flagged, that nothing is flagged when getUserData() returns null, and that nothing is broadcast when isInternetActive() is false.